The assessment form screen no longer builds because the selected-class and selected-student adapters now hand out their items through an accessor instead of the nullable `data` property the activity reads. The screen should compile again and behave as before: the add-student button still needs at least one chosen class, and removing classes or students keeps both selection lists in step.

The activity reads `selectedClassAdapter!!.data!!` to decide whether the student dialog may open, and `selectedStudentAdapter?.data!!` and `selectedClassAdapter?.data!!` when a class or student is deselected. Those reads assume a nullable `data` property on the adapters. The adapters now return their list through `getData()`, apparently non-null, so the activity has to call that accessor. Other parts of the project are being aligned in the same pass, such as the presenters moving to `coreServices.coreModule` and `preferencesHelper.token`. This file only needs its three adapter reads updated. The logic around them does not change.

In the add-student check I drop the inner `!!`, because the list itself is no longer nullable. The `selectedClassAdapter != null` guard stays. In the two removal paths I keep `?.getData()!!`, because the `!!` there covers the case where the adapter itself is null. The `firstOrNull{...}!!` on the student row also stays, and it still throws if no row of that class is left, as the existing comment says. A test should check three things. Tapping add-student with no class selected shows the `please_select_class` toast. Deselecting a class removes its students from both the adapter and `collectedStudents`. Removing the last student of a class also drops that class from the class adapter and from `collectedClasses`.